On the withdrawal screen, typing an amount that is not a plain whole number (a decimal, stray characters, surrounding spaces, or a value too large) into either the WeChat or Alipay amount field crashes the activity. Users should instead get a friendly prompt asking for an integer amount.

In the click handling for both withdrawal paths, the code first checks for an empty amount and shows "请输入金额". It then calls Integer.parseInt on the raw text of ed_jinewx or ed_jinezfb and assigns the result to TX before comparing it against Eyu. parseInt throws NumberFormatException for input like "12.5", " 100", or anything past the int range. Nothing catches that, so the activity dies. A leading or trailing space alone is enough to trigger it.

I will trim the text before parsing and wrap each parseInt in a try/catch. On failure I show "请输入整数金额" and return, the same way the empty-input check does. Restricting the EditText input type in the layout would help, but it cannot stop pasted text or an overflow, so catching the exception is the dependable guard. I keep both branches parallel. Tests should cover a padded value that now parses, and a decimal or out-of-range value that shows the toast without crashing or reaching the Eyu comparison.